Message buttons do not work with the content units that are now shown in a dialog. Their click handling still talks to the old message layout, controller and state classes. For these units, a button click should still do three things. It should open the button's target or URL, with the target taking priority. It should post the placement's callback. When the button is set to close on click, it should close the unit's dialog.

Right now the click listener holds a MessageLayout as its owner. From that it reads a MessageController, which supplies the activity, a MessageState and a dispatcher. After handling the target or URL, it posts the callback with the state's placementName. If closeOnClick is set, it calls MessageState.dismiss. None of this reaches a ContentUnit. The unit owns the dialog, the placement and the Dispatcher's callbacks, so buttons on a unit shown through ContentDialogTask or showDialog have nothing to act on. I want the listener's behaviour to stay as it is. The target still wins over the URL, only a target marks the unit handled, the callback is posted whether or not an action ran, and the unit closes only on closeOnClick. Only the types it works through change.

So the owner becomes the controls layout. Its controller context probably exposes the activity, the ContentUnit and a dispatcher under listener. The callback is posted with the unit's placement. ContentUnit needs a handled flag and a router for opening targets, which the target branch will use. It also needs a static dismiss that closes the dialog only when one exists. A unit without a dialog is then a no-op instead of a crash. Closing the dialog lets DialogDismissListener clear current and post the placement's action. The constructor parameter keeps its old name messageLayout, which is harmless. Tests should pin down four things: a target sets handled, a URL-only button does not, the callback is posted with the unit's placement in every case, and close-on-click dismisses the dialog.